In the outliner list, two UI states get stuck. When loading the list fails, the sync progress indicator stays on screen. When a new outliner is added to a list that was empty, the "no items" view stays visible over the new entry. Both leave the screen looking wrong.

The presenter's load subscription has an error handler in OutLinerListPresenter. On failure it shows the empty-state view, toasts the throwable message through cheese, and stops the refresh spinner. It never hides the sync progress bar, so a failed sync leaves that bar spinning forever. The fix is to also call mView.dismissSyncProgressBar() in that error path. I'll keep it next to setRefreshing(false) so every failure clears both indicators. I should check that the success path already dismisses the bar, and that dismissing it when it isn't showing is harmless.

The insert handler puts the new outliner at index 0 and calls notifyAdapter, but it never clears the no-item status. If the list was empty before, the placeholder stays visible. Calling setNoItemStatusView(false) before notifying fixes this. Tests should cover two cases: a failed load dismisses the sync bar, and adding to an empty list hides the empty view.